The in-app web screens let pages load plain-http resources into https pages, and they leave WebView remote debugging switched on in release builds. Web views should refuse mixed content, and debugging should only be available in debug builds.

Today WebTools.initBaseWeb sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in both branches of its LOLLIPOP check. It also turns on setWebContentsDebuggingEnabled(true) twice, once directly and once through reflection. I'll switch both mixed-content calls to MIXED_CONTENT_NEVER_ALLOW. I'll pass BuildConfig.DEBUG to both debugging calls, so development builds keep inspection and release builds lose it. The reflective call is redundant, but removing it is a separate cleanup, so I only change its argument. Every screen goes through this helper, so CommonWebActivity probably needs no edit of its own, though that is worth a quick look.

The help page URL in the test is plain http. The new mode only blocks http subresources inside https pages, so that load should still work. In CommonWebActivityTest I'll assert that the activity's web_view reports MIXED_CONTENT_NEVER_ALLOW, which pins the setting on a real screen.